When a guest goes past the day's search limit, the server answers with a verification code. The app does nothing with that answer today, so the guest gets no explanation. The verify screen should open instead, tell them the day's quota is used up and offer to log in.

NetworkInitTask.execute runs two steps. The first is NetworkInitializer.init2, which sets up HttpManager, OkGo and RetrofitHelper with its re-login, visitor-error and toast callbacks. The second is the bs RouterRegistrar, which registers the web container's link operations and starts a version check through RetrofitHelper. RetrofitHelper has no error callback for the verify screen, so a verification-code response gets dropped. I'll add a third step that starts VerifyMachineLauncher with the application and update the class doc to match. I'm putting it after the registrar, probably so RetrofitHelper is configured before the callback attaches. I still need to check that the launcher only sets the callback and does nothing during init itself.

The test should run a reference search as a guest through ReferenceSearchTest.search, which therefore has to become public. It should then repeat the search past the limit and assert that VerifyMachineActivity shows "您当日额度已用完，立即登录可提升额度" and a "去登录" button.